InteractionFacade no longer lines up with the current StereotypeList API. Its effect, keyword and tag methods still call name-based remove, name lookup and array retrieval methods that StereotypeList no longer offers under those names, so the class fails to build. I want the facade moved onto StereotypeList's current methods with no change in behaviour: removeEffect and removeKeyword still remove by name, hasEffect and hasKeyword still answer by name, and the name and descriptor getters still return the list's stereotypes in order. Existing callers of the facade must keep seeing the same results.

The facade reaches StereotypeList in three ways. removeEffect and removeKeyword fetch the list, skip when it is null, and call removeByName. hasEffect and hasKeyword return containsName, or false when there is no list. getTagNames, getKeywords, getRelatedElements and getOwnedStereotypes call getElements. Those three old methods are what break the build. The fix is to point each call at the matching current method: removeStereotype(String), contains(String) and toArray(). StereotypedElementProxy2, which shares this list, is being updated the same way, so I am following one rename rather than adding a local helper or an adapter over the old names.

The risk is picking the wrong overload. removeStereotype is also called with a ModelNode2 elsewhere, so I must make sure the String version removes by name. I also need to confirm that contains(String) matches on the stereotype name. A collection-style contains(Object) would compare a String against nodes and quietly always return false. That still needs a look in StereotypeList before I rely on it. toArray should keep getElements' order and its possible null result.

The existing null handling stays as it is. getTagNames and getKeywords treat a null array as zero entries and return an empty array. Both return null when there is no list at all. getRelatedElements and getOwnedStereotypes call getStereotypeList() without a null check and return null when the array is null. A test should add a named stereotype and check that hasEffect and hasKeyword return true. After removeEffect or removeKeyword it should check they return false. It should check that unknown names are ignored, that getTagNames and getKeywords keep list order, and that a list returning a null array gives an empty name array but a null descriptor array.